A session's saved top heart rate is sometimes wrong. `C_Session.save` ignores the topHeartRate it is given and writes the session's own field instead, so callers must remember to copy the value first. Resending a session can also lose the top heart rate it had. Saved files should always record the top heart rate that was passed in.

Today `C_Session.save` takes a topHeartRate argument, but its own doc says it is not used: it stores `m_TopHeartRate` unchanged. Callers therefore work around it. `saveModifiedSession` and `ActivityDashboardOpenTrack` copy `sessionProcessor.m_TopHeartRate` into the session before calling save, and `ActivitySessionSender` passes `session.m_TopHeartRate`. Any caller that forgets the copy writes a stale value. I'd rather have save assign `m_TopHeartRate = topHeartRate`, as it already does for top speed and duration, than keep the hand copies. Then I can drop both workarounds, and the sender can pass `sessionProcessor.m_TopHeartRate` like its other processed values.

For tests, the heart-rate recording test should check that the file contains the line "TopHR;150;" next to the existing check of the SM samples. In the upload test, the local file's header and samples are edited to 158 bpm. The file saved again after sending must match what was sent, apart from the STC flag, so the top heart rate must survive the resave.